The sight block flickers or stays unpowered when more than one player is nearby. Right now only the last non-disguised player checked decides the output, so someone staring straight at the block can be overridden by another player looking elsewhere. The block should count as seen whenever any undisguised player is looking at it, and its output should stay stable across ticks.

Today the tick loop goes through every player and, for each one without a disguise, raycasts from their eyes up to 6 blocks along their view vector. For each of those players it writes POWER, as !INVERTED on a hit on this block and as INVERTED otherwise. The existing comment already admits that the last such player in the list wins. Whether the block ends up "seen" therefore depends on list order, and each player can trigger a setBlock with flag 3. That means several neighbour and client updates per tick, which can flip the state partway through the same tick.

My fix is to gather the result first: set a `seen` boolean when any player's trace hits `be.worldPosition`, then write POWER once after the loop as `seen != INVERTED`. That xor keeps the inverted meaning. I still re-read the block state so other properties survive. One thing changes on purpose: when no players qualify, or every player is disguised, the block is still written, to INVERTED, instead of being left alone. That is the correct "unseen" state. I leave the creaking setup and the disguise check as they are. A test should put two players near the block, one looking at it and one looking away, in both list orders, and check that POWER is !INVERTED in each case. It should also check the inverted variant.